The analytics callback names no longer say what they track, which makes the analytics layer hard to work with. Methods on the tracker interface and the dispatcher that fans events out to every tracker carry names like seek-completed, live-edge-reached, ad-started or retry. Yet the trackers use them for playback resumed, playback paused, backward skips and the profiles screen. Anyone adding or checking an event has to guess from log tags and bundle keys. Each callback should be named for the event it reports, across the interface, the dispatcher and every tracker, with no change in what gets recorded.

The dispatcher implements LegacyAnalyticsListener and holds a list of AnalyticsListener trackers. Almost every method loops over that list in order and calls the method of the same name on each tracker with the same arguments. A few are empty, such as onKidsPinSet and onDownloadFailed. Several are gated on the kids profile. onUserRegistered and onPageLoaded read preferences fresh through NetworkModule.analyticsConfig. onConfigChanged and onLoginSucceeded use the settings field cached in onStarted, which is null until then, so they drop events before onStarted runs.

The problem is that the names have drifted from their meaning. The code itself shows it. onSeekCompleted logs "trackPlaybackResumed", onLiveEdgeReached logs "trackPlaybackPaused", onRetry logs "trackScreenProfiles", onNotificationTapped logs "trackScreenLiveTv" and onProgramPlayed logs "trackScreenVideoDetail". In FirebaseTracker, onPlaybackProgress writes playback_delay_seconds and onAdStarted logs a backward playback_skip. SegmentEventTracker overrides onDrmError with parameters named settingsName and action. The interface parameter names are just as misleading, for example assetId and queryParameter on that same method. The log tags and the tracker bodies are the reliable record of what each callback means, so I take each new name from them.

I want a straight rename everywhere rather than new, well-named methods alongside deprecated old ones. The interface methods are almost all no-op defaults. If the dispatcher called a new name while some tracker still overrode the old one, that tracker would silently stop receiving events. A tracker method without @Override would not even fail to compile. So I rename the interface, the dispatcher and every tracker implementation together, and fix the interface parameter names to match what the trackers use. onQualityChanged becomes onPlaybackStateChanged and stays a deprecated no-op default on the interface. Its parameter becomes state, which is how FirebaseTracker already treats it. The dispatcher keeps the comment that the state values are described there.

Behaviour must not move. The loop order, the arguments and the log lines stay as they are. The kids-profile gates follow their methods. onButtonClicked and onButtonClickEvent still read preferences fresh. onNotificationOverlayDisplayed and onNotificationOverlayButtonClicked still depend on the cached settings, so they drop events before onStarted. I update the field comment and the cross-reference in the comment on the overlay-button method to the new names. onSearchQuery delegates to whatever onSearchSubmitted becomes, and under this mapping that is onDownloadCompleted. A search routed to a download-completed callback looks wrong, so I need to check what the trackers do there before I trust that name. The dispatcher's own parameter names, such as error on onUserSignedIn, still read like the old meanings and deserve a look as well.

Beyond the two trackers and the interface, I still need to find every caller of the dispatcher in players, screens and the download code, plus any other AnalyticsListener implementation and any test doubles. Every one of them has to switch to the new names in the same change, or the build breaks or events go missing.

A test should register a recording tracker and check that each dispatcher method reaches the tracker method of the same name with the same arguments, once per tracker and in list order. It should check that the overlay callbacks forward nothing while settings is null or the profile is not kids, and that they forward once onStarted has cached a kids profile. It should also check that onSearchQuery ends up in the callback it delegates to, and that FirebaseTracker's onSkipBackward still logs a backward playback_skip.